The app sends its backend requests, including the deposit-refund confirmation, over plain http. Every backend call should use https instead, with the same host, port and endpoint, so that client traffic consistently uses the https scheme rather than a mix.

Right now `RefundConfirmListener` builds the refund JSON and logs it. It shows the activity's `mTipDialog`, encodes the body with `Des3Util.encode`, and posts it through `OkGo.post` as `requestData` with spaces stripped. The target is a hard-coded http URL for `updatedepositReturn.action` on port 3000. The same pattern of literal http URLs repeats across many other screens and listeners: order details, default card, driver info, dictionaries, OCR, withdrawal, pay password, and more. A few of those use different host addresses. I only want to change the scheme to https. Host, port, path, the encoded parameter and the callbacks stay exactly as they are.

The repetition suggests pulling the base URL into one shared constant. That would be a wider refactor touching every call site's structure, so I keep this step to the scheme alone. It still means going through every `OkGo.post` literal in the project, not just the ones I've already found.

Two things need a look before this works:
- whether the backend on port 3000 actually answers over TLS,
- whether OkGo's client is set up to accept that server's certificate.

A test should confirm that the refund request goes to the https URL with the unchanged `requestData`, and that `onSuccess` still handles the response as before.